The menu content skin does not follow the menu's item order. Items inserted in the middle or at the front show up at the bottom. A replacement such as setAll that keeps some existing items can also leave them missing or out of place. The shown items should always match getItems() in order.

Today updateItems handles each change by appending every added item's node to the end of the VBox. It then handles removals by removing the node mapped to each removed item from both the box and itemNodes. Two things go wrong. First, the index of an insertion is ignored, so add(0, z) puts z last. Second, because additions run before removals, an item that is both removed and added in one change gets its new node put into itemNodes. The removal step then looks up that same item and takes out the new node, so only the item's old node stays, in its old position. This probably happens with setAll(c, a) when c and a were already there.

I am reordering each change so that removals run before additions. Each added node is then inserted at c.getFrom() plus its offset. That works because the box children correspond one-to-one with the menu items, in order. This relies on createNode producing exactly one child per item, which I should confirm. A test should insert in the middle and at the front, expecting z, a, b, c. It should then call setAll(c, a) and expect exactly c, a.